The home, banner, grid and settings row delegates each build on the adapter-delegate base from a different package: adapters/delegates, adapter/delegate, hj/ij. Each also names the overrides differently. The data-class hook is getDataClass, getItemDataClass or a dataClass property, the layout hook is getLayoutRes, and holders use bind or bindData. Every delegate should use one shared adapterdelegate library so the rows compile against a single API and stay consistent.

HomeQuickStartHolder imports Adapter from adapters, and AdapterDelegate and BaseViewHolder from delegates. It overrides getLayoutRes, and bindViewHolder forwards to holder.bindData. The other delegates use the same or other packages and mix the names getDataClass, a dataClass property, bindData and bind. I am moving all of them onto the adapterdelegate package. There the adapter class is DelegateAdapter, so I import it under the alias Adapter and leave the rest of each file's references alone. The layout hook becomes layoutId and the data-class hook becomes dataClass(). bindViewHolder calls holder.bind, and subclasses override onBind.

In this file I only switch the imports, rename getLayoutRes to layoutId and change the call to holder.bind. getItemDataClass stays as it is; whether it still matches a base member needs a look. I also need to check whether the holder class further down overrides bindData and has to become onBind, as it does in the banner delegates. A build across the home and settings modules, plus scrolling a home feed and settings list, should confirm each row still inflates the right layout and binds.